The messages-removed event handling still reads per-message data and per-thread counts through their old names, so it falls out of step with the renamed message data types. It should read the renamed fields and keep building the same removal change set.

Right now MessagesRemoved pulls its thread counts from messageIdData.threadIdMessageCountMap. It also walks arguments.messageDataMap to fill the ctime, thread-id and content-id maps, and passes that same map into MailUtil.toExtendedChangeSet. The data classes around it now use threadIdTotalMessageCountMap. The request arguments probably expose messageDynamicDataMap in place of messageDataMap. The simplest fix is to point both reads at the new names. I keep the local messageDataMap name and the logic exactly as they are, rather than bringing back the old accessors or adding an adapter. This is a rename, not a change in meaning.

The counts are now called "total". I need to check that they mean the same thing the old field did, because the removal change set feeds threadIdMessageCountMap downstream. The null case stays as it is: a null dynamic map still skips the loop, and a partial request still keeps earlier extended data. A test should check that a removal request with dynamic data fills the ctime, thread and content maps. It should also check that the thread count map comes through unchanged.